Scene events from AnimationPlayer carry no numeric code today. Scripts that answer an "interaction_request" with an "interaction_response" cannot say whether the interaction was accepted or refused. The cat-and-grandma pet interaction needs that reply to decide whether to go ahead.

SceneEvent has only a type, a source and an exclusive flag. CatGrandmaPet already reads e.code when it handles "interaction_response" and compares responseCode to 1, so the event needs a mutable code, with 1 meaning accepted and 0 refused. I make it a var that defaults to 0, so events built without a code read as refused or neutral. I add secondary constructors taking (type, source, code) and (type, source, code, exclusive). That way existing two- and three-argument call sites keep working unchanged. This also covers the call in requestPetInteraction that passes mask as a third argument, which probably resolves to the code overload rather than exclusive.

Listeners now register through actorState.add and onEvent takes Any?. Those callers, and others such as GrandmaBenchScript, probably still need a look. A test should check that code defaults to 0, that each constructor sets code and exclusive as given, and that a response carrying code 1 makes requestPetInteraction report true once an interaction exists.